Two helpers in ScheduleUtils have names that do not match what they do. `refreshAlarms` does not touch alarms. Its own comment says it refreshes widget state or list data, updates the four mini widgets and updates the day notification. `broadcastNotificationCount` is also named after only one narrow effect. Callers that read these names misjudge what each call does. Both helpers should be renamed to describe their real work, with no change in behaviour at any call site.

`refreshAlarms(context, calendar_changed)` resets widget state when the calendar changed, and otherwise refreshes only the list data. In both cases it updates the mini widgets and calls `NotificationHelper.showDayNotification`. I rename it `refreshWidgets`. The companion `broadcastNotificationCount` opens a cursor and tallies a two-slot `notifications_count`. Its callers are boot, package replacement, time or timezone changes, notification display and the post-restore paths. That pattern suggests it is really about re-establishing pending alerts, so `rescheduleAlerts` fits better. I should still re-read the rest of its body to confirm the new name is accurate. Keeping the old names as thin deprecated forwarders would be an option. But every caller is inside this project, so a straight rename keeps one name per helper.

Inside ScheduleUtils I update the two places that run the pair after cancelling alarms per calendar day. Outside it, the call sites are ShareTask, ToastRunnable, BackupRestoreRunnable, BackgroundTask, ServiceMain and HolidayUiUpdater. The comment in BackgroundTask names both helpers, so I rewrite it. The `calendar_changed` flag and the order of calls must stay exactly as they are. Type 9 calls with `true` and no follow-up, and the date-changed alarm calls with `true` and then sets the date alarm again, while restore calls with `false` and then reschedules. A build plus a check that each call site makes the same calls, in the same order and with the same argument, is the real test here.